The bank card upload bottom sheet in the payment methods flow is out of step with the rest of the project and does the wrong thing. When the primary button's action is to upload documents, tapping it sends a generic "continue" intent when it should open the image source picker so the user can choose where the card photo comes from. The fragment also relies on argument-reading, click and analytics helpers that don't match what the project uses now. The screen needs to build against the current view model factory and base fragment, and its upload step has to work.

Right now `BankCardUploadFragment` reads its `Document` and `PhotosAmount` arguments with a `getValue` bundle extension. It wires the primary button with an `onClick` extension and records the tap with `analyticsDelegate.track(Control.ContinueButton)`. When the button's action is `UPLOAD_DOCS`, it calls `viewModel.intent(ContinueIntent)`. That last part is the functional bug: on this screen, uploading means picking an image source first. A continue intent skips that step, so the user never reaches the picker. The `UPLOAD_DOCS` branch should send `OpenImageSourcePickerIntent`. The `SHOW_SELECTOR` branch, which casts to `ImageDocumentsAwareViewModel` and sends a pick intent, stays as it is.

The other mismatches are about fitting the fragment to the APIs around it. `BankCardUploadViewModelFactory` is a Java class that now extends androidx `AbstractSavedStateViewModelFactory`, and `SelectorViewModelFactory` moves to the same base. Kotlin won't accept named arguments on a Java constructor. The lambda in `createViewModelFactory` currently passes `document =`, `photosAmount =`, `owner =` and so on by name, so it has to pass them by position. The order is document, photos amount, owner, service locator, arguments. I'll check that this matches the Java constructor's declaration order, because positional calls swap silently if two parameters share a type.

For reading arguments I'll switch to `getParcelableCompat`, called with the same keys ("ARGS_DOCUMENT", "ARGS_PHOTOS_AMOUNT"), the same class token and the same null default, so behaviour stays the same. A missing document still goes through `CoroutineErrors.warn("Document argument is required")` and returns null. A missing photos amount still falls back to `PhotosAmount.SOME`. The click handler becomes a plain `setOnClickListener`, and tracking goes through `trackControl`. I'd rather use these directly than keep private wrappers for helpers the rest of the code doesn't share.

`createBottomSheetView` currently returns a nullable `SNSCommonBottomSheetView?` through `viewBinding?.bottomSheet`. I'm changing it to a non-null return with `viewBinding!!`. That probably matches how `BaseDocumentPickerFragment` declares it, which I still need to confirm. The edge case is a call after the view is destroyed or before it is inflated: the safe call returned null there, and now it will throw. I'll check the base class only calls this while the view exists. If it doesn't, I'd have to keep the nullable form and let the base deal with null.

The disabled-button rule doesn't change. `primaryButton.isEnabled` still depends on `state.primaryButton.action != null`, and the `null -> Unit` branch still does nothing. Analytics is still recorded before the `when`, so the handler tracks the tap even when the action is null. That is the current behaviour, and I'm not touching it. In the neighbouring files, `PaymentMethodSelectorFragment` is moving to a different set of intent and event names, and `PaymentMethodsUploadViewModel` opens up a few fields to `internal`. The view model side needs a look to make sure it handles `OpenImageSourcePickerIntent`. If it doesn't, the button will look like it does nothing.

For tests, the key case is a state whose primary action is `UPLOAD_DOCS`: a click should deliver `OpenImageSourcePickerIntent` to the view model and track `Control.ContinueButton` once. A `SHOW_SELECTOR` click should still send the pick intent. A null action should leave the button disabled and send no intent. For argument parsing, a missing document should give null plus the warning, and a missing photos amount should give `PhotosAmount.SOME`. A test that builds the view model through the factory would catch a wrong positional argument order.